The header comments of the room test files label each scenario with job numbers such as "Job 24", "Job 33", "Job 32", "Job 34" and "Job 37". Those numbers mean nothing to someone who reads the file on its own, and they drift out of date as work is renumbered. The comments should describe what each test covers in plain words, with no job labels.

The opening comment of this test file describes several room scenarios: the chat screen with ConversationFragment and its bubbles and translation sheet, the ranking sheet in RoomRankingListFragment, the voice changer and mix sheets, and the view-model paths for gifts, sharing and reports. Each one is introduced by a job number. The descriptions themselves are accurate and useful. The numbers are the problem, because they point to a planning list the reader probably does not have. I will drop every job reference, such as "Job 24 on", "job 33," and "job 37,", and keep each description. Where a sentence used to start with a job number, it will start with "On the …" so it still reads as a sentence, and the semicolon-separated list of view-model behaviours will stay intact.

This is a comment-only edit, so no code behaviour changes and no test is needed beyond making sure the file still compiles. The same cleanup belongs in the sibling header in package live.vopa.room, which also cites jobs 27, 34 and 33. Other test files probably carry similar labels and are worth a search so the wording stays consistent everywhere.